The ad utility class, AdSdkUtils, still takes the old slot configuration type and the old task supplier type in its helpers. Other parts of the SDK now pass slot data as AdRequestParams and run request tasks as Callback. These include the request helper, the native ad base class, the feed ad and the parallel task runner. The shared helpers no longer match their callers. Retry counts, union types, click point filling, config gating and request execution need to take the same types the rest of the code uses, so that the whole module builds and behaves as before.

Today AdSdkUtils declares isAllowedByConfig, getMaxRetryCount, getUnionType, fillPointData and getIntList with an AdSlotConfig parameter, and getSplashConfig returns AdSlotConfig. executeRequest takes a ValueSupplier<T> and casts it to ValueSupplier<AdResult> before storing it on TaskDispatcher.task. Callers now use other types. FeedAd hands AdSdkUtils.getUnionType and getMaxRetryCount an AdRequestParams slot. AdRequestHelper works with List<List<AdRequestParams>>. ParallelTaskRunner keeps its tasks as Callback. With the old signatures none of that compiles.

I'll make this a plain type swap and leave the method bodies alone. The bodies only read fields such as priority, unionType and intList and run the null checks on slotConfig, so they should work unchanged. That assumes AdRequestParams has the same fields, which I need to confirm against its definition. I'm not adding overloads that keep AdSlotConfig around. Two parallel types holding the same slot data would split callers again, and the rest of the code has already switched over. The parameter name slotConfig can stay; renaming it isn't needed. In executeRequest the unchecked cast becomes Callback<AdResult>. TaskDispatcher.task is assigned from it, so that field's declared type has to move to Callback too. I also want to check that the executor path still calls whatever method Callback exposes in place of the old supplier method.

The edge cases stay the same. A null slotConfig still returns true from isAllowedByConfig and 1 from getMaxRetryCount, and fillPointData still returns early. getIntList still returns null for a null slot. Tests should cover these null defaults, plus a populated AdRequestParams giving back its priority, union type and list. One more test should check that executeRequest runs a Callback task and passes its result to the ValueCallback. I'll also look for any other AdSlotConfig or ValueSupplier references left in this class's helpers.